Notification durations are passed to showNotification as bare 0 and 1 across the client, so nobody reading a call can tell which one means short and which means long. Each call should name the duration it intends, and every call should be consistent.

Right now the shop window calls showNotification with a literal 0 when a purchase is refused. That happens when the price is zero or less, when the player lacks gold, and when a non-entity item meets a full backpack. Elsewhere the client passes 0 or 1 the same way: gold counter taps, storage-full messages, skill-wait hints, the zoom tip and the clan prompts. The number carries the meaning, but nothing at the call site says what it is. I'll name the two durations as short and long constants on ClientGS, which these windows already reference for message keys. Then I'll swap each literal for the matching name, 0 for short and 1 for long, so behaviour stays the same.

Every file that used a literal needs the swap, including the notification-related ones outside the shop, and any file without an import of ClientGS needs one added. I'll probably keep showNotification's parameter type as it is rather than adding an enum, so callers elsewhere keep working. A test should show that the shop refusal still gives a short notification in both refusal branches.